The tests for KennwortGenerator only check the warning messages for a bad password. Nothing checks that a generated password has the requested length and passes the generator's own rules, or that the simple-pattern and repeated-character checks flag what they should. I want tests covering that.

KennwortGeneratorTest currently has one test. It asserts the exact list of warnings, such as "Das Kennwort muss mindestens 8 Zeichen lang sein." and "Das Kennwort darf kein Zeichen direkt wiederholen." So the rejection side is pinned. Nothing pins that kennwortGenerieren actually produces something isKennwortValid accepts. A regression in the generator's character selection could produce passwords the validator rejects, and no test would notice.

I'll add a second test that takes the instance from KennwortGenerator.getInstance(). It generates with length 8, asserts the length is exactly 8, and asserts that isKennwortValid(kennwort, 8) returns an empty result. The generator is probably random, so one sample is weak evidence, but a consistently broken generator would still fail.

The test also covers a few direct cases. isKennwortZuEinfach should flag the sequential "abcdefgh", and isKennwortMitWdh should flag the doubled "cc" in "ab1cc". A mixed six-character password, "x7-ab9" with minimum 6, should report no warnings through enthaeltWarnungen. For the static imports I need assertTrue and assertFalse.